The page-count check reports inverted results for CBZ files that have zero pages. It currently fails an archive when images are found and passes one that truly has no pictures. An empty CBZ should fail with "the archive has no pictures", and a CBZ that has images should pass.

Right now, when `source.pageCount` is zero and `checkPictures` is on, PageCountCheck computes `hasPictures`. That value is true only if the cached file has a cbz extension and `CbzCheckJob(it).run().hasImages` is true. A true value then yields `Result.Failed("the archive has no pictures")`. So the failure message fires on exactly the archives that do contain images, and an archive with no images passes as "no pages". The comment repeats the same inverted intent, so the condition itself is the bug, not only its name.

My fix negates the `hasImages` result inside the cbz branch and renames the variable to `noPictures` so the name matches the meaning. I also correct the comment. The extension test stays on the left of the `&&`, so non-CBZ files and a missing `cache.file` still fall through to `false` and pass. The job still runs on `Dispatchers.IO` and is still skipped for non-CBZ files. Tests should cover four cases with zero pages: a CBZ without images fails, a CBZ with images passes, a non-CBZ file passes, and a null cache file passes.